When the frame I/O example opens the first device and the device is of an unsupported type, it throws a RuntimeException. The device is never closed on that path. The same happens if a test routine fails partway. The device should always be closed after it has been opened, whatever the outcome.

Right now main opens the first device and dispatches on getDeviceType() to frameIoTestLC or frameIoTestStick. Otherwise it throws a RuntimeException, and device.close() runs only after the dispatch. The surrounding handler catches only IOException, so the unchecked exception goes straight out of main and skips the close. An IOException thrown from one of the test routines also jumps past close() into the catch block. The existing comment even says the program ends "without reaching device.close()".

I'll wrap the dispatch in try/finally so close() runs on every path, including normal completion. The throw stays, because an unsupported device should still end the program. I'll update the comment so it says the program ends once the device is closed. One thing to keep in mind: if close() itself throws, that exception would hide the original one. The streaming example has the same shape and needs the same fix. Tests should check that running main still opens and closes the first device.